The plugin's main code has to build and run on an older Java level, probably one before Java 8, but project generation still relies on newer library features such as streams and recursive directory walking. When a minimal project is generated, the device header should still be found in the referenced projects first and then in the project itself. The generated main file should include it, or include nothing when there is no header.

Today `findDeviceHeader` takes an `IProject` and walks its location with `Files.walk`, streaming the paths. It returns the file name of the first one that matches `DEVICE_HEADER`, and the caller catches the `IOException` the walk can throw. Both the stream and `Files.walk` need Java 8. Other main sources are dropping `computeIfAbsent` and stream walks for the same reason, so this file has to lose them too. I'll make the helper take a `File` and recurse with `listFiles`. It goes into directories and checks plain files by name, returning the first non-empty match or "". Callers then pass `getLocation().toFile()`. Because nothing throws `IOException` any more, the catch narrows to `CoreException`, and the `Path`, `Optional` and `Stream` imports go away.

The lookup order stays the same: referenced projects first, then the project, keeping the first hit. Neither approach promises a sibling order, so which header wins among several is as arbitrary as before. `listFiles` returns null for unreadable or missing directories. I guard that in the loop condition, so such a directory is skipped instead of throwing. One difference I should check is that `File.isDirectory` follows symbolic links, while `Files.walk` does not by default, so a link loop in a project could now recurse endlessly. A test should cover three cases. A header nested a few folders deep is found. A referenced project's header takes precedence. A project with no header produces a main file with no include line.